The reel exercise views call the shared sentence-with-blanks field and the instruction header under several different names. The word formation reel still uses the old names for the instruction composable and the blanks field, while the other reel views are moving to a single set. The word formation reel should use the same names, so that all reels keep building against one component set.

In the word formation reel, the header passed to `w.b_2.a` comes from `WordFormationInstructionKt.instructionComposable`, and it is hidden while an answer is pending. The sentence is drawn through `SentenceBlanksKt.SentenceBlanks`. Other reel views are being moved to `SentenceBlanksKt.BlankSentenceField`, with the same argument order and the same changed-flags and default-mask integers. The magic word reel is moving to `WriteOneWordInstructionKt.instructionComposable`. I read this as a consolidation of the shared components. This file would stop compiling, or fall out of step, if it kept the old entry points. So I point the instruction at `WordFormInstructionKt.instructionComposable` and the blanks call at `BlankSentenceField`.

I keep every argument as it is: paletteColor, the texts, the three false flags, onSelect, `dirty >> 3 & 0xe` and 224. That way recomposition and default handling stay unchanged. I still need to confirm that `WordFormInstructionKt` exists, that it holds the instruction text this reel needs, and that `BlankSentenceField` accepts this parameter list. A UI test should check two things: the instruction still hides while an answer is pending, and the blanks field still shows the selected and solution text and passes taps to onSelect.